The update-available dialog is a non-static inner class of the update checker, so the fragment framework cannot rebuild it when the activity is recreated, and tests cannot work with it directly. The dialog and download helper should stand independently of the checker instance.

Right now `UpdateAppDialog` is an inner `DialogFragment` that is neither public nor static. It holds a hidden reference to the enclosing `AppUpdateCheckor`, and `onCreateDialog` reads `mContext`, probably the checker's field. The fragment manager re-creates fragments through a public no-arg constructor, which an inner class like this does not have. So restoring state after rotation can crash, and the dialog also keeps the checker alive. `DownloadUtil` has the same inner shape even though it already has its own `mContext` field.

I'll make `UpdateAppDialog` public static and `DownloadUtil` static. Inside `onCreateDialog` I'll take the context from `getActivity()`, which is attached at that point. I still need to check the rest of both classes for other uses of outer-class state, since those would stop compiling. A Robolectric test should check two things: with a newer versionCode a fragment tagged "update" appears, and with the same version nothing does.